On the registration screen, tapping the next button while no input field has focus crashes the app instead of continuing to the pay-password step. A failed SMS-code request also leaves the verification-code and voice-code buttons disabled, so the user cannot ask for another code.

In the `register_next_btn` branch of `onClick`, the code hides the soft keyboard by calling `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` returns null when nothing holds focus, so that call throws a NullPointerException before validation even starts. The keyboard only matters when some view is focused, so I'll keep the focused view in a local variable and call `hideSoftInputFromWindow` only when it isn't null. I considered switching to the window's decor view token, but skipping the call is simpler and does no harm. The rest of the flow stays as it is.

Separately, `onActionFailed` has no handling specific to a failed `sendsms_02` action. The send buttons were probably disabled when the request went out, so I'll re-enable `register_verification_btn` and `iv_voice_code` before the existing error handling. The test should clear focus, press next, and check that `SetPayPasswordActivity` opens.